The team PK room header fragment does not use the standard libraries for its nullability annotations and null checks. It imports them from packages with unclear short names (l.e.a, h.l.b) and calls opaque helpers like Intrinsics.i and Intrinsics.m. This ties the file to packages that are hard to follow, and probably to ones the build does not provide in that form. I want it to use the JetBrains annotations and the Kotlin runtime's Intrinsics under their normal names, so it builds against the real dependencies, is readable, and matches the neighbouring classes getting the same treatment. Behaviour and check messages must not change.

Right now the fragment takes its NotNull and Nullable annotations from l.e.a and its Intrinsics helper from h.l.b. Each view getter looks up a child, either directly through getCachedView or under R.id.room_title through findViewById. It then calls Intrinsics.i on the result with a descriptive string before returning it. onViewCreated opens with Intrinsics.m on the incoming view. On top of the imports, four overrides carry the annotation fully qualified as @l.e.a.NotNull: getBottomBarContainer, getFamilyRoomLayout, getFamilyRoomText and getSeatLayouts.

The problem is naming, not logic. The single-letter packages and methods do not say what they do, and the file does not line up with the standard Kotlin and JetBrains artifacts the project probably builds against. The meaning can be read from how each call is used. The one-letter call on the onViewCreated parameter is the parameter check, so m maps to checkParameterIsNotNull. The one that guards each looked-up view is the expression-value check, so i maps to checkExpressionValueIsNotNull. For the annotations, l.e.a.NotNull and Nullable map to org.jetbrains.annotations.NotNull and Nullable.

I could keep small local classes under the old package names that forward to the real ones. That would leave the confusing names in place and add an extra layer to maintain. Pointing straight at the real types is cleaner. It is also what the sibling classes are getting: RoomMenuDialog moves to Function0<Unit> and checkParameterIsNotNull, and FamilyBinder and GameCardAddViewHolder swap their imports and Intrinsics calls the same way. FamilyBinder also extends ItemViewDelegate with onCreateViewHolder and onBindViewHolder in place of its one-letter base and overrides. I keep the imported short names in this file rather than writing every reference fully qualified. That way the four @l.e.a.NotNull spots simply become @NotNull.

There are a few details to watch. The message strings must stay byte-for-byte, including the truncated one with an ellipsis in getSettingsLayout, "room_title.findViewById(…room_online_count_layout)". Several getters reuse a local named lock for views that are not locks; that is odd, but renaming is out of scope here. The order in onViewCreated stays as it is: the parameter check first, then the setters, then the base setup, and finally startRippleAnimation on pk_mode_bg_img at time 0. Whether checkExpressionValueIsNotNull is still offered without deprecation depends on the Kotlin runtime version in use, so that needs a look. I don't switch to a different check, though, because it would change the exception type a failing lookup produces.

Outside this file, any remaining references to l.e.a, h.l.b or other short-named helper packages across the project need to move too. Once nothing refers to those packages any more, whatever currently provides them can probably go, but I'd confirm that separately. The other files in this batch follow the same one-to-one mapping.

For verification, the module should compile with no imports from the old packages left, and a search for "l.e.a." and "h.l.b." in this file should come up empty. A fragment test that inflates the PK team layout should check that every getter returns a non-null view. It should also check that getSeatViews returns nine seats, and that getSeatLayouts, getAvatarViews and the rank-count getter each return three entries. A case with a missing view should show the checkExpressionValueIsNotNull failure carrying the same message text as before.